The refund detail screen always shows "399" as the order total, whatever was actually paid. It should show the real amount paid for the order, taken from the refund detail data. Otherwise users see a wrong total on every refund.

Right now, when RefundDetailActivity fills in the refund detail, it builds the price line by concatenating "共", the refund total count, "件商品  合计：￥" and a hardcoded "399". That literal was probably a layout placeholder that never got swapped for real data. The refund detail bean has no field for the paid amount yet. So I'm adding a realPayPrice String with a getter next to refundTotalCount and reading it there. Keeping it a String matches the neighbouring fields and lets it go straight into the concat chain.

String.concat throws on a null argument. That means realPayPrice has to be non-null in the response, the same as the order code, consignee and total count, and I'm extending the existing comment to list it too. Whether the backend actually returns the field under that name still needs checking. A test should feed a bean with a known realPayPrice and assert that the price line ends with that value rather than 399.